The home screen binding has no way to reach three views that the home layout is now meant to contain: a row of discussion actions, a label showing the current category name, and an embedded ad container. Code that drives the home screen wants to show or hide the discussion actions, set the category title, and fill the ad slot. Today it would have to look these views up by hand, outside the null-checked binding. The binding should expose all three as typed fields, checked when it binds, like every other view on the screen.

Right now ActivityHomeBinding holds a fixed set of final fields, from fab and homeAppBarLayout through tvTitle, upgradeInfinity and upgradeInfinity2. A private constructor takes them in field order. The static bind walks a labelled missingId block: for each view it stores the R.id in id, calls findViewById, and breaks out if the result is null. Included layouts such as upgradeInfinity2 are found as plain Views and wrapped with their own binding's bind. Anything that breaks out is reported by resource name after the block. None of this covers the discussion actions row, the category label, or the ad slot, so callers cannot reach them through the binding.

I'll add three fields after upgradeInfinity2, because the constructor comment says arguments follow the field order. They are discussActionsLayout as a LinearLayout, tvCategoryName as a TextView, and adLayout as an AdContainerHomeBinding, since the ad slot is an included layout. I'll put them last in the field list, the constructor signature and the final new ActivityHomeBinding call, and keep all three in the same order. I could mark them nullable or look them up lazily. I'd rather they match their neighbours: required views, checked in bind, and passed in only after every check succeeds. That keeps the comment "Every local has passed its null check by here" true.

In bind I'll add three more lookups after the upgradeInfinity2 one, in the same pattern. Each sets id, calls findViewById, and does break missingId on null. The ad container is found as a View and then passed to AdContainerHomeBinding.bind, like the other includes. Because id is set before each lookup, a missing view falls through to the existing code that turns id into its full resource name.

The main edge case is a layout that does not actually have these ids. Since the checks are required, binding would then throw. So the activity_home layout must define discussActionsLayout, tvCategoryName and adLayout, including any layout-variant folders, and the ad include must point at the layout that AdContainerHomeBinding binds. I still need to confirm the AdContainerHomeBinding class exists with a bind(View) method. I also need to confirm tvCategoryName is a TextView and discussActionsLayout a LinearLayout in the XML, because a wrong type would fail at runtime, not at compile time. Nothing else in the constructor or the earlier lookups changes.

A test should inflate the home layout and bind it. It should check that all three new fields are non-null, and that adLayout's root is the view with id adLayout. It should also bind a view tree where one of the new ids is missing. That should throw a NullPointerException whose message names that id.